The box 54 check on the DT part of a KDT (code ДТ.54-УЛ.2) checks the wrong filler. It flags the KDT's own document number when that is shorter than 9 characters and ignores the DT filler's number. It should check the DT filler's identity document number, so each error is attributed to the right declaration part.

In KDTFilledPersonControl the DT section first runs validateLinkedFields on "DTfiller.number" and "DTfiller.dateOfGrant". The length check that follows, though, reads "filler.number" and registers ДТ.54-УЛ.2 against "filler.number". So a short DT filler number passes unnoticed. A short KDT filler number gets reported under the DT code as well as under whatever KDT rule probably checks it. This looks like a copy of the KDT-side check where the path was never renamed. The fix is to point both the isEmptyOrNull guard and the Util.get cast at "DTfiller.number", and to register the error on that path. The error message stays the same. The guard has to change together with the read, or an empty DTfiller.number could reach the cast.

A test should set DTfiller.number to 8 characters and expect ДТ.54-УЛ.2. It should then set DTfiller.number to 9 characters and filler.number to 8. In that case it expects КДТ.54-УЛ.2 and no ДТ.54-УЛ.2 with the same message.